Theme details are requested from the wrong CDN location. The loader builds both the android.meta payload URL and the wallpaper image URL under the base path. Every other CDN loader reads from the content path. Theme details and their backgrounds should come from the content path too, so the detail screen loads the same content as the theme list.

Right now ThemeDetailsLoader joins normalizedBaseUrl() with meta.paths.basePath and then "/Themes/$themeId/android.meta" to get the payload. It builds the wallpaper fullPath the same way from theme.id. The sibling loaders all use contentPath. The language and translation jobs spell it out, and the list loaders probably resolve it through buildContentUrl. So basePath is the odd one out here, and both URLs need to switch to contentPath. One split stays on purpose: the payload URL uses the constructor's themeId, while the image URL uses the id the payload returns. The only change to the URLs is the path segment. I could route these through buildContentUrl as well, but these URLs are per-theme paths and not one of the fixed content files, so direct concatenation stays.

The empty-pack check has to throw UnknownException.INSTANCE rather than the bare name. This matches how the other loaders now refer to ThemesFile.INSTANCE and similar. The condition itself stays the same: it throws only when both matchedIcons and universalIcons are null or empty. A test should check the payload URL and the wallpaper fullPath for a known meta, and check that a pack with neither icon kind throws.